The callback that fills in the link details screen after the link detail request returns no longer builds. It still uses the screen's older member names, the older owner and visitor views in the delete popup, an older argument order for the owner click listener, and a static error toast helper. The screen and its related types have since been reworked. The callback needs to work against their current shape. The screen must keep its behaviour: owner or visitor controls, comments and likes, the optional jump to a comment, tags, view recording and resource loading.

Today `onSuccess` stores the result in `activity.linkDetail`. It then reads `isOwn`, `spaceId` and `node` from it as if the property were non-null, and copies `isOwn` onto the activity. It sets up the delete popup by toggling `ownerView` and `visitorView`, and gives the popup `activity.editDetails` as its nodeId. After that it wires the owner controls and requests comments and likes through `activity.commentAndLikesCallback`. It opens a `CommentBottomDialog` when `locateCommentId` is set, then calls `addTag`, `updateCurrentSong` and `submitArticle`. The failure path calls a static `NewLinkDetailsActivity.showErrorToast`. Most of these names no longer match the activity. Its error toast is now an instance method taking only the message. The field list I'm working from has `spaceId` and `linkId` but no `isOwn` or `label`. Resources load through `loadResources`, and the activity builds `LinkDetailsClickListener2` with the kind first and the activity second.

`linkDetail` is nullable on the activity now, so every read needs `!!`. The value was assigned from a non-null `result` a line earlier, so the assertion holds in practice. Reading `result` directly would also work. I'll keep going through `activity.linkDetail`, though, so the rest of the method reads from one source. The existing null check around the `recordView` call stays as it is. It still records with 4 as the second argument, and with 1 for an owned link or 2 otherwise.

Ownership no longer lives on the activity, so I'll take it into a local `isOwn` once and reuse it. That local feeds the popup's `isOwnedByUser`, the owner/visitor toggle, and the check that styles and wires `addText`, `ownerLayout` and `addButton`. Before, the code re-read ownership from the popup after setting it. A single local removes that round trip, and the three checks can't disagree. The popup's binding now exposes `deleteLayout` for the owner and `reportLayout` for the visitor. Exactly one stays visible, as before. The popup's nodeId becomes `activity.linkId`, which matches what the popup acts on: this link, not one of the node-list ids.

The remaining renames map one to one. The comments-and-likes callback becomes `commentLikeCallback`, and the locate id becomes `commentId`. The comment button's listener becomes `ShareCommentClickListener` with the same arguments. `addTag` becomes `refreshContent`, the tag rendering that took `label` becomes `renderTags`, and the final call becomes `loadResources`. The order stays the same: content first, then tags, view recording, and resources last. I found no dialog listener on the activity for the comment dialog, so I'll pass `null`. It probably still needs a look whether anything relied on that listener being notified. In `onFailure`, `activity!!.showLoading()` smart-casts `activity`, so the toast call can be `activity.showErrorToast(error)`. The activity already maps a null message to an empty string.

I'm deliberately leaving alone how node info is built and how a null result is handled. Other code that read `activity.isOwn` after this callback would now need its own source. Anything that depended on the popup's old nodeId needs a check too.

A test should pin down these points. An owned link shows `deleteLayout` and hides `reportLayout`, and the reverse holds for a visitor. The popup gets `spaceId` from the result and `linkId` as its nodeId. Owner controls are wired only when the link is owned. `recordView` receives 4 and then 1 or 2 according to ownership. The comment dialog opens only when `commentId` is non-empty. A failure with a null message shows loading and a toast without crashing.